The preferences store behind the Beacon datastore interface lags behind the contract. Callers in the new send flow read the login state and the current user as properties, and the user's attributes now travel under a different name. The stored JSON is parsed with a bare Moshi, unlike the API layer. Align the store with the contract and shared serialization.

Today BeaconPreferences builds its own Moshi with a plain builder. It exposes isLoggedIn() and getBeaconUser() as functions, and it fills BeaconUser through a userAttributes parameter. The new CreateConversation code reads datastore.isLoggedIn and datastore.beaconUser as properties, so the BeaconDatastore contract has probably become properties. BeaconUser's field is now named attributes, so this class no longer compiles against either one. I plan to turn both into read-only properties with getters. Each read of beaconUser still builds a new BeaconUser from the stored name, email, signature and userAttributes, and login still depends only on whether email is non-empty. That keeps the behaviour the same and just changes the shape.

For serialization, I would rather reuse the shared moshi in the BeaconApiService companion than add KotlinJsonAdapterFactory here a second time. Then the store and the API read the same JSON the same way. I should check that other BeaconDatastore implementations and test fakes are updated, along with every caller of the old functions. A test should cover isLoggedIn flipping with email, and beaconUser carrying the stored attributes.